The reader's layout spacing code keeps its four seek-bar values in fields named lastPageIndex, lastCharOffset, pageLeftMargin and pageRightMargin. These fields actually hold the line spacing, paragraph spacing, vertical margin and horizontal margin progress. The misleading names make the menu listener, the slider callbacks and the startup defaults hard to read, and anyone tuning spacing can easily get them wrong. The fields should be named for what they hold, with no change in behaviour.

Today BookReader loads four ints from AppConfig.getThemeColor0 to getThemeColor3 at startup. When a value is -1 it falls back to SeekBarController.getDefaultValue with index 0 to 3. BookLayoutListener writes each slider's progress back into the same fields. Track one calls changeLineSpacing, track two changeParagraphSpacing, track three changeVerticalMargin and track four changeHorizontalMargin. So the field names lastPageIndex, lastCharOffset, pageLeftMargin and pageRightMargin describe page position and left/right margins, but what the fields really hold is spacing and vertical/horizontal margin progress. In BookMenuListener the local variables are called fontProgress, lineProgress, leftProgress and rightProgress. They make the confusion worse, because they are converted values and not progress.

I'm renaming the fields to lineSpacingProgress, paragraphSpacingProgress, verticalMarginProgress and horizontalMarginProgress. Each one matches the change method its track drives. I'm also renaming the locals to lineSpacing, paragraphSpacing, verticalMargin and horizontalMargin, because they hold the result of progressToValue. I'm not renaming the AppConfig getThemeColor accessors. That would touch persisted preferences and would be wider than this cleanup. The index-to-meaning mapping, 0 to 3, and the argument order into setProgress and applyLayoutSpacing stay exactly as they are.

The fields are package-private, so everything in the package that reads or writes them needs the rename: BookReader, BookLayoutListener and BookMenuListener. Any other user still needs a grep. A test should check that opening the format menu gives the same setProgress and applyLayoutSpacing arguments as before for stored values and for the -1 defaults. It should also check that moving each slider updates the matching field and themeColor slot.